The verification-code countdown button never stops its repeating job. After the count reaches zero it keeps running and re-applying the usable state. It also keeps running if the text view it drives has been garbage-collected. Separately, tapping the button with no click listener passed in crashes, even though the listener is declared Nullable. The job should end when the countdown finishes or the view is gone, and a missing listener should be allowed.

Right now the scheduled job in VerifyUtil reads the TextView from mWeakReference. If the view is null, it simply returns, so the job keeps firing on every tick for a view that no longer exists. When mLastMillis runs out, the else branch calls setUsable(true) and leaves the job in place. The existing comment says it stops only when the click handler removes it. I'll have the job remove itself through SchedulerManager.getScheduler().removeJob(mGetVerifyCodeId) in both places: on the null-view path and right after setUsable(true).

I prefer this to relying on the click handler because the job's own tick is the one place that reliably sees both end conditions. The click handler probably still removes or restarts the job on start(), and I need to confirm that removing an id that is already gone is harmless there. The click handler also calls onClickListener.onClick(v) on two paths, with and without a phone field, and never checks for null. I'll guard both calls.

Tests should pin down four things. After the countdown reaches zero, the job no longer exists and the view is usable. A cleared weak reference removes the job. A null listener does not throw on either path. A later click still restarts the countdown normally.